The avatar image loader is out of step with the current code. It refers to the view holder type by a bare name, but that type now lives nested inside AvatarProvider. It also queues its image request through the wrong async dispatcher. The file needs to use the nested view holder type and should submit requests through the correct handler.

AvatarImageLoader is the callback invoked with the permanent avatar processor. It builds a request info object and sets the contact's placeholder resource on it. The request is then queued so the image view is filled later, not during this call. Two references are out of step with the rest of the code. The holder parameter is typed as a top-level AvatarViewHolder, which probably no longer resolves now that the class is nested as AvatarProvider.AvatarViewHolder. The queueing call goes to UiHandler.runAsync, and it should go to FileTransferEventHandler.runAsync.

I am qualifying the type name rather than adding an import, since that matches how the owner type is already referenced. The renames that go with this one, such as SpannableUpdateAction and the switch to dataSource.queryMentions, suggest a broad cleanup. Other callers constructing this loader probably need the same qualified type, and that still needs a look. A test should confirm the request is only queued, so the view is not filled synchronously, and that the placeholder is still applied.